Activities built on BaseActivity are declared with the generic ViewBinding type, so each view access has to name its concrete binding class again, as in binding<LinearCompatBinding>(). The concrete binding should be declared once in the class header, with views then reached directly.

SearchCCardActivity extends BaseActivity<ViewBinding>, so the base class knows only the generic binding type. In initView, every access to frameContainer and titleText therefore goes through binding<LinearCompatBinding>(), which repeats the concrete type at each call site and would fail only at runtime if it were mistyped. Since the activity always uses LinearCompatBinding, I can make it the type argument. Then binding is already typed and I can write binding.frameContainer and binding.titleText. The click listeners, SearchCCardClickListener with indices 0 and 1, stay exactly as they are.

This relies on BaseActivity exposing binding as a property of its type parameter rather than as a generic function. That probably changes in the base class itself, and I still need to check it. The same cleanup applies to the other activities, such as GenerateCard2Activity and NotDisturbActivity. A test should confirm that both views still get their listeners with the right indices.